The test helpers that open a drawer section are duplicated. The job and estate list tests each carry their own copy of the "clear the start's launched activities, attach the section, settle, find the fragment" sequence. A shared version exists, but it lives in the events test package. Other suites have to reach into that package to use it. One shared, host-level way to open a section is wanted, so the behaviour stays consistent and is maintained in one place.

Right now JobListTest.openJobSection does four things itself. It calls shadowOf(main).clearNextStartedActivities(), then main.onSectionAttached(R.id.job), then AppHost.settle(), and finally it filters supportFragmentManager.fragments for the single JobRootFragment. EstateListTest repeats the same steps for R.id.estate and EstateFragment. An equivalent reified extension, MainActivity.openSection, already exists in the events package, and at least one other test imports it from there. That makes a generic helper a dependency of one feature's tests. The cleaner home is the host package, next to AppHost, settle and the other shared helpers such as texts. So I'm moving openSection there and pointing every user at com.quadelor.main.host.openSection.

With the helper moved, openJobSection becomes a one-liner, main.openSection(R.id.job), and the return type JobRootFragment drives the reified type argument. This file then no longer needs shadowOf, so that import goes. The behaviour has to stay identical, including .single() failing loudly when zero or several matching fragments exist. That check is what catches a section that never attached or was attached twice. The other suites, including the events ones, also need their imports switched to the host package. Existing tests that call openJobSection should still pass unchanged, which is the real check that the refactor kept the same behaviour.